The first-run language picker is still built on an older set of helpers for locale, tracking, routing, layout binding, accessibility, status bar and dimensions, while the surrounding shop code is being moved onto the app's own equivalents. The screen should run on the same region manager, analytics, router and shared layout as the rest of the app. There is also a behaviour problem: tapping a language to preview it already changes the app-wide country and language before Continue is pressed. The preview should only change the on-screen texts, and Continue should remain the one place that applies the choice.

Today `SwitchLanguageActivity` takes its regions from `ContextUtil`: it filters `getSupportedLanguages()` by `ContextUtil.language`, sorts defaults first, and applies the pick through `ContextUtil.setLocale`. Analytics go through `Tracker`, navigation through `RouteNavigator`, and the views come from `SwitchLanguageBinding`. The item selection listener is the part that is wrong. It writes `ContextUtil.country` and `ContextUtil.language` from the tapped item and calls `Tracker.getInstance().refresh()`, and only after that does it build a locale context to re-read the four strings. The comment just above it says the locale is applied only when Continue is pressed, but a preview tap already changes process-wide state. The list keeps its positions only because the tapped item happens to share the current language.

I want the preview to be side-effect free. I will use `LocaleUtils.applyLocale(context, lan, region)` with the tapped entity's `lan` and `region`, read the title, subtitle, Continue and tip strings from that context's resources, and leave `RegionManager` untouched. That also makes the filter in `getLanguageList` plainly stable, because `RegionManager.language` does not move until Continue. Continue then goes through `RegionManager.switchRegion(countryId, true, false)` and on to home. I am not keeping the tracker refresh in the preview, because there is nothing to refresh when no global state changes.

The rest is moving onto what the app already uses. Regions come from `RegionManager.getRegions()` as `MiLocaleEntity`, with `lan` in place of `language` and `localeCode` still used for matching. Both the click and the exposure events go through `OneTrackManager.getInstance().track`, and the click's locale info is formatted from `RegionManager.region` and `RegionManager.language`. Routing to `/home/mainTab` uses `ARouter` with the same extras. The emptiness check becomes `TextUtils.isEmpty`, the button delegate comes from `AccessibilityHelper.createButtonDelegate()`, the status bar call becomes `StatusBarUtil.setStatusTextColor`, and spacing uses `DensityUtils.dp2px`. The adapter becomes `SwitchLanguageAdapter`, with a `listener` property and a `selectedPosition` property in place of the setter and getter methods. The binding becomes `BaseCouponListBinding`. Its view names are unclear for this screen (`couponListRecyclerView`, `couponListTitle`, `couponListLabel`, `couponListPrimaryText`, `couponListSecondaryText`), so I still need to check that the layout really holds a list, two text views and a clickable primary text that can act as the Continue button.

In the item decoration, the first-item check calls `parent.i0(view)`, a name whose meaning is unclear. I will use `getChildAdapterPosition(view)` so the intent is explicit: position 0 gets no top offset, every other item gets 6dp above, and all items get 6dp below.

Edge cases. The regions list needs a cast to `List<MiLocaleEntity>`, which I am assuming matches what `getRegions()` returns; that needs a look. `getSelectCountryId` still returns -1 when no `localeCode` matches, and I still need to check how `switchRegion` handles -1. Below API N, `getLanguageList` takes a different path that I am not touching here. If the current language is empty, the filter still yields nothing.

A Robolectric test should check that the list contains only regions of the current language with defaults first and the first default preselected. It should also check that tapping an item updates the four texts while `RegionManager.region` and `language` stay as they were, and that Continue switches the region and starts the main tab activity. Because the region is process-wide, the test has to save and restore `RegionManager` fields and the default locale around each case.